The complaint list gets stuck in several ways. When the first load through GetMyComplaint never builds the list, for example because it found no network, a later pull-down refresh gets data but shows nothing. When a pull-up fails with a network error, that page number is lost and the next pull-up skips ahead. When the user comes back to the screen, the list reloads from whatever page was last reached instead of the first page. Pull-down should always show fresh results, a failed page should be requested again, and coming back should start from page 1.

Today the handler's what-0 branch, the pull-down replace, does nothing with jsonData unless adapter already exists. The adapter is only built by GetMyComplaint once it has loaded at least one item, so if that load produced nothing, every later pull-down parses nowhere and the user only sees the refresh end. The what-1 append branch shows a toast on a null jsonData but leaves page where the pull-up put it. So after a network error the next pull-up requests the page after the one that failed. onResume fires GetMyComplaint without touching page, so after a few pull-ups and a trip to a detail screen it probably reloads a later page rather than page 1.

For the replace case, I build the adapter right there when it is null: construct a ComplaintListAdapter over items, attach it to listView, then run the same clear, parse and notify sequence. I could instead route a pull-down through GetMyComplaint, but the handler already has the parsed data, and BaseFragment and ZhaokaoFragment are getting the same fix. The append case still changes nothing while adapter is null. An append onto no first page would misplace rows. In the failure branch of the append case I step page back by one so the next pull-up asks for it again. In onResume I set page to 1 before running GetMyComplaint, so later pages come back only by pulling up.

A test should pin down three things. It should load 12 rows and fail a pull-up with the network-error toast. When the network returns, a pull-up should append the remaining row to reach 13. Then it should pause, stop, restart and resume the activity, see 12 rows again, and get 13 after one pull-up. A final pull-up should still give the no-more-data toast.